The toolbar/compose lambdas still type their style or icon argument as an unclear `InputVerificationCodeWishMaker`, even though the value is the toolbar's navigation-icon kind. Readers cannot tell what these fields hold. All holders should use the one readable navigation-kind type, so the toolbar code is consistent and easy to follow.

`ParamsComposeLambda` stores its `textStyle` field as an `InputVerificationCodeWishMaker` and takes the same type in its constructor, beside `text`, `onClick`, `onIconClick` and a `TopAppBarScrollBehavior`. That name says nothing about what the value is. Elsewhere the same value is what `ToolbarsKt.NavigationIcon` consumes, for example `NavigationKind.Close` in `CloseButtonLambda`. So the field's declared type should be `NavigationKind`. I am changing the declaration and the constructor parameter together, and leaving the field name and argument order alone so positional construction keeps working.

This is one part of a wider rename. `NamedComposeLambda`, `ModalSheetContentLambda` and the restart lambda that casts its payload for `ModalSheetContent` move to `NavigationKind` at the same time. Any remaining reference to the old type has to follow, or this will not compile. I still need to check the callers that construct `ParamsComposeLambda` and the place that reads `textStyle`. A compile of the module is the main check. A test should confirm the lambda still forwards the same value to the composable it invokes.